The parcel creators in app.model read their fields through helpers on FileBackupHelper. That class has nothing to do with parcel parsing, so the code is hard to follow and easy to misread. The reading code should use the standard SafeParcelReader API throughout, so the reading logic is recognisable and consistent across all creators.

Right now ConfigNetworkSecurityPolicy.createFromParcel reads an object end offset and loops over field headers. It keeps field 2 as an int and field 3 as a string, skips unknown ids, checks the end, and builds a CertificateSource. Every step goes through FileBackupHelper: readObjectEnd, readHeader, getFieldId, readInt, readString, skipField and checkEnd. The loop itself is fine. The problem is the helper class it leans on. The other creators call FileBackupHelper in ways that already disagree with each other (readHeader versus readFieldHeader, checkEnd versus ensureAtEnd), so patching names here and there would not help. Moving every creator onto SafeParcelReader removes that drift.

The mapping is direct. validateObjectHeader replaces readObjectEnd. readHeader, getFieldId and readInt keep their names. createString replaces readString, skipUnknownField replaces skipField, and ensureAtEnd replaces checkEnd. This file needs the SafeParcelReader import, and the sibling creators need the same treatment. A test should write fields 2 and 3 plus an unknown field and check that the unknown field is skipped. It should also check that missing fields keep the defaults of 0 and null.